Three Robolectric job test classes each carry their own copy of the routine that logs in and closes Home's first-run guides the way a user would. The guides are the tab-strip and search guides, closed with a back key, and the monitor tip, closed with a touch. The copies have already drifted. One hard-codes the Taobao product, one inlines the touch, and one says it copies HomeFeedJobsTest. The routine should live in one place that every job test shares, so a change to how Home's guides close needs to be made only once.

Right now HomeFeedJobsTest has a private home(phone, productIds...) that calls logIn. It then runs up to six rounds. Each round advances 700 ms. If mClScrollBarGuide or mClSearchUpdateGuide is shown, it sends a back key down and up. Otherwise, if mClMonitorTips is shown, it touches the middle of that view through the decor view. If nothing is shown, it stops. At the end it settles with host.settle(500, 5000). TaobaoJobsTest has the same loop in home(phone), fixed to TAOBAO and with the touch inlined. PictureJobsTest's homeTab repeats it with logIn(phone) and keeps its own shown helper. All three depend on the same Home behaviour, so they should share one body.

I'll move home, shown and touch into JobTestBase. home becomes protected, and shown and touch stay private. The base class probably lacks most of these imports, so I'll use fully qualified names there rather than edit its import list. I choose the varargs signature from HomeFeedJobsTest over Taobao's fixed one. Callers then pass TAOBAO themselves, and homeTab can call home(phone) with no ids, which still means all products as before. Widening TaobaoJobsTest's private home would not clash with the inherited method, since home(String) only overloads home(String, String...), but it would keep a second copy of the loop. So it goes, along with both private shown copies.

After this, HomeFeedJobsTest just calls the inherited home. The imports it no longer needs, such as KeyEvent, MotionEvent, SystemClock and Activity, still need a look. The existing tests in all three classes should keep passing. They pin down that the guides still close and that the Taobao paths still log in with only TAOBAO.